In the film sheet list, a title's score sometimes goes missing. When a row has been used for a title that has no grade yet, the score label is hidden. If that row is later reused for a title that does have a grade, the score still does not appear. How often this happens depends on how the list scrolls and recycles its rows. The result is that graded films look ungraded. Every row for a graded title should show its score, for example "9.1" for a grade of 91, whatever the row showed before.

In SheetListAdapter's bind code, a title whose grade marks it as ungraded gets its scoreText set to View.GONE. The graded branch sets the text as grade divided by 10, so 85 becomes "8.5", and it also sets padding and text size. It never sets the view back to visible. RecyclerView reuses view holders, so a holder that was hidden for an ungraded title keeps that visibility state when it is bound to a graded one. The new text gets written into a view nobody can see.

The fix is to make the graded branch set scoreText to View.VISIBLE before it writes the text. Each branch then fully owns the visibility it needs, which matches the usual rule that a bind must reset every property any branch changes. I could reset the visibility at the top of the bind, but touching the graded branch keeps the change beside the code that already styles the score. It also leaves the ungraded branch as it is. The padding and text size in the graded branch are probably only overridden in that branch, but they are worth a look for the same reuse problem.

For the test in SheetJobsTest, the list scrolling needs to be deterministic. I'll open sheet "200002" and append one ungraded title (grade 0) through addData so it lands at position 2. Then I'll create a single view holder with that item's view type, bind it to position 2, and rebind the same holder to position 0, which is the graded title 长街往事 with grade 91. The test should assert that tv_item_score is VISIBLE and reads "9.1". A small helper builds the ungraded page entry from FilmDynamicsInfo and SimItemInfo, with a cover file on the test server.